The QR scan screen gets stuck or crashes after a bad scan or a failed request. A code that decodes to malformed data crashes the app or leaves the camera frozen. When a parking-lookup, URL-resolve or lock-details request fails, the scanner never resumes, and the loading dialog can stay up. The presenter also calls Retrofit calls and the dialog builder through unclear one-letter method names that do not match those libraries' APIs. The order details screen opened from a scan does not receive the gate code it needs. Every failure path should end with scanning resumed.

Right now `CaptureCodePresenter` parses the scanned string and only catches `UnsupportedEncodingException`. A URL-decoding problem throws `IllegalArgumentException`, and `Gson` throws `JsonSyntaxException` on a payload that is not valid JSON. Neither is checked, so a random QR code can crash the scan activity. Even when the encoding exception is caught, the code only toasts "未知二维码" and never resumes scanning. I'll widen that catch with a multi-catch of all three and call `view.restartScanDelayed(1500L)` before the toast. That is the same delay the "否" button on the lock dialog already uses. Catching plain `Exception` here would be simpler, but it would also hide real programming errors in the branch logic, so I'd rather name the failures that malformed input can actually produce.

The network paths have the same gap. `getCarInParkingNoCarNo` only handles success and `onUnLogin`. If the server says no data, or the request fails, the user is left looking at a paused camera. For that call I'll override `onDataNotAvailable`, keeping `super.onDataNotAvailable(bean)` so the base callback still shows whatever message it normally shows, and then schedule a restart. I'll also override `fail` to restart. In the `getByUrl` success handler there is already a try/catch around interpreting the returned scan code, but it only prints the stack trace. Adding a restart there covers a resolved URL that turns out to be unusable. For `getUpsByUpsId` I'll add `fail` with a restart. I'll also add `requestEnd` that calls `view.dismissLoadingDialog()`, so the loading dialog never outlives the request. I still need to check where that loading dialog is first shown, to be sure this is the right place to close it.

Separately, every request chain ends in `.a(...)`, and the confirm dialog is built with `builder.a`, `builder.b` and `builder.c`. Those names are unclear and do not line up with Retrofit's `Call` or with `AlertDialog.Builder`. The newer presenters elsewhere in the project use `.enqueue(...)`, so I'll switch all five chains to `enqueue`. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching the text and listeners to the title, HTML message and yes/no buttons they are obviously meant for.

The parking-order detail screen opened after a successful car-in-parking lookup currently only gets `indentId`. It also needs the gate (sluice) code, presumably so it can open the gate for that order later. I'll put `codeBean.getSluicecode()` in the bundle under "SLUICECODE". `ParkingOrderHistoryDetailsActivity` needs to read that exact key. That still needs a look to confirm, since a mismatched key would silently pass null.

Edge cases: overriding `fail` replaces the base class behaviour. If `RemoteDataCallBack.fail` normally toasts the error message, the user will no longer see it in these callbacks, so I should check the base implementation and possibly call super. Also, if `fail` and `requestEnd` both fire on an error, the restart and the dialog dismissal must not conflict. With the 1500 ms delay that should be fine. A restart also should not run after the activity has finished. The success paths call `view.finish()` and don't restart, so that holds.

Tests should feed the parser a non-JSON string and a malformed percent-encoded string, and check there is no crash, one toast, and one delayed restart. They should stub each API to fail or return no data and verify `restartScanDelayed(1500L)` is called. For the lock-details flow, the loading dialog should be dismissed on both success and failure. The intent launched after a car-in-parking success should carry both `indentId` and `SLUICECODE`.